The tablet settings surface content class still calls a helper with an unclear name to null-check its `view` argument. It also reaches Compose surface, shape, border, unit and colour-scheme members through entry points that do not match what the rest of the project is moving to. Neighbouring serializer DTOs have already switched to the standard Kotlin and kotlinx names. This class should read the same way, so anyone tracing the settings screen can tell what each call does. The rendered result must not change: a rounded, outlined surface hosting the settings view, in the same colours, with the same tracing.

Today `SettingsTabletSurfaceContent.invoke` casts its three arguments to a `View`, a `Composer` and an int. It null-checks the view through `o0OOO0o_2.OooOOo(view, "view")`, and if tracing is on it opens a trace event with key -468035588. It then calls `SurfaceKt.Surface_T9BRK9s` with these settings:
- a `RoundedCornerShape` of 16 dp,
- the colour scheme's tertiary colour as the container,
- a 0.5 dp border in the outline-variant colour,
- a remembered composable lambda wrapping `SettingsAndroidViewLambda(view)`.

The flags are 12582912 and 57. The name `OooOOo` says nothing about what it checks or what it throws. That is the part worth fixing.

The sibling DTO classes are already being moved to readable names. Their null checks become `Intrinsics.checkNotNullParameter` and their equality checks become `Intrinsics.areEqual`. I'll do the same here, so the view check becomes `Intrinsics.checkNotNullParameter(view, "view")`. For the Compose pieces I'll import `SurfaceKt`, `RoundedCornerShapeKt`, `BorderStrokeKt`, `Dp` and `ColorScheme` from the project's `app.bridge` package, not from the androidx packages directly. The call sites keep the suffixed method names like `Surface_T9BRK9s` and `RoundedCornerShape_0680j_4`, which look like they need a layer that exposes them under exactly those names.

Before relying on that, I still need to confirm that `app.bridge` provides each of these with matching signatures. Because the colour getters there would be static, the calls change shape. `getTertiary_0d7_KjU` and `getOutlineVariant_0d7_KjU` become `ColorScheme.getTertiary_0d7_KjU(scheme)` and `ColorScheme.getOutlineVariant_0d7_KjU(scheme)`. The scheme itself still comes from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`.

I'd rather not rewrite this as idiomatic Compose. The surrounding code depends on exact group keys, argument order and the 12582912/57 bit masks. Several things must stay as they are:
- `getColorScheme` is called twice, in the same order, once per colour.
- The trace key must keep matching the lambda key in `SettingsTabletComposables`, as the existing comment requires.
- The end-of-trace pairing stays as it is.
- The 16 dp and 0.5 dp values and the `rememberComposableLambda` key -1521984681 with flag 54 stay unchanged.

Only the names change.

One behavioural point needs checking: what a null view does now. `checkNotNullParameter` throws an exception naming the parameter. Whatever `OooOOo` threw before is unclear, so a caller that catches a specific exception type should be looked at. The other unknown is whether the bridge `Dp.constructor_impl` and `BorderStroke_cXLIe8U` return the same representation the Surface call expects.

A test should pin down two things. First, invoking the lambda with a null view fails and names "view". Second, with a real view it composes a surface with a 16 dp rounded shape, the tertiary container colour and a 0.5 dp outline-variant border, and the view hosted inside. It should also confirm that trace start and end stay balanced when tracing is enabled.